When a file in a batch upload fails, the upload listener is never called, so a caller waiting on the result hangs forever or guesses when to give up. A failed batch should end with a clear signal. The listener should receive null so callers can react to the failure.

Right now QiniuUploadTask chains the puts one by one. In the completion handler, a failed put (info.isOK() false) just logs and stops. The comment even says onSuccess is not called and resultList keeps the earlier keys. Failures before the put are also silent: when the token request goes to codeOther or error, only the superclass handling runs. A caller that waits for onSuccess therefore never learns the batch has ended. I want every terminal failure to call uploadSuccessListener.onSuccess(null). That means an else branch in complete, plus overrides of codeOther and error that call super first and then report null. I pass null rather than the partial resultList because a partial list could be mistaken for a complete result whose keys line up with the inputs.

For the test, I add a file that doesn't exist at the front of the infos list and rerun uploadFiles with the same collecting listener. I wait until exactly a second callback arrives and assert it is null. That pins down that a failing batch reports null and doesn't hang. I still need to check whether codeOther and error can fire after a partial success and send a duplicate callback.